When the new-couples list is refreshed while a page request is still pending, the old request's answer can still arrive and get applied. It may overwrite the freshly reset list, advance the page counter, or clear the progress state of the new load. After a reset, only responses to requests made after that reset should count.

At present, resetAndFetchFirstPage sets page to 0, clears finished and sets isFetchPageInProgress to false, then starts a new fetch. That lets a second request go out while the first is still pending. The callbacks for a request capture only `requested` and `command`. So when the stale response lands, onSuccess still sets page to its `requested` value and merges its couples, or onFailure clears isFetchPageInProgress and progress and raises errorEvent. Both act on state that now belongs to the new request. A late page-2 answer after a reset could even add items to the new page-1 list.

I'll add a generation counter that resetAndFetchFirstPage increments. Each request captures the current value, and both callbacks return early when it no longer matches. Cancelling the in-flight call would be the other route, but I'm not sure the client supports cancellation, and the counter needs nothing from it. A dropped stale callback must not touch isFetchPageInProgress, because the new request owns that flag now. A test should start a fetch, reset, complete the first request, and check that the couples list, page, progress and errorEvent are unchanged.